The view classes in the chartboost sdk view package are hard to read. They pass bare Android magic numbers where named framework constants exist: layer type 1, erase color 0, paint color -1, layout params -1, visibility 8 and 0. They also use opaque local names such as bool, f and f1. A comment even has to explain what 1 means. I want these classes to read clearly and be easy to review, with no change in rendering or behaviour.

In LayerSafeView, the reflective call to setLayerType passes Integer.valueOf(1), and a comment explains that this means View.LAYER_TYPE_SOFTWARE. onDraw stores the hardware-accelerated check in a local named bool. It then clears the offscreen buffer with eraseColor(0), which the comment describes as transparent. I'll pass View.LAYER_TYPE_SOFTWARE directly. It autoboxes to the same Integer in the Object array, so the now-redundant part of the comment can go. I'll use Color.TRANSPARENT, which is 0, rename bool to hardware, and add the Color import. I'm keeping the reflection, the buffer reuse and the recycle logic exactly as they are, because this is meant to be a pure readability pass and not a behaviour change.

The same treatment is needed across sibling views. StripedProgressView should use Color.WHITE in place of -1, and density, radius and h in place of f and f1. LoadingLayout should use MATCH_PARENT, View.GONE and View.VISIBLE. Each file needs the matching Color or View imports. Every substitution must be value-identical. TRANSPARENT is 0, WHITE is -1, GONE is 8, VISIBLE is 0, MATCH_PARENT is -1 and LAYER_TYPE_SOFTWARE is 1, so compiled behaviour should not change. Where a renamed local was reused for different meanings, such as f1 serving as both radius and height, I split it into separate names and take care to keep the evaluation order. A test can only pin down equivalence: the rendered output of the striped bar and the visibility states of the loading layout should match before and after.